The KDoc on FennoLiaRepository, and similar comments on the exit-strategy sort mapper and preferences, read awkwardly. They use a wordy "written from its callers:" lead-in, and this one also refers to "the first commit". The comments should just name the callers plainly, so readers get the point quickly.

FennoLiaRepository's header comment says it formats the exit-strategy portfolio's result line: the worth at the exit prices and how much of the strategy is done. It lists LorreVikViewModel, the exit portfolio's listener and PortfoliosMainFragmentAction as callers. But it wraps that list in "written from its callers:" and adds a remark about "the first commit's class of this name". Commit history ages badly in a doc comment and says nothing useful to someone reading the class now.

I am rewording only the comment. The callers stay in the parenthetical, and the note about other roles merged under this name becomes one short clause. The description of the output stays the same. SummaryMapper and the AppPreferences settings comment use the same lead-in, so I am trimming them the same way for consistency. Nothing executable changes, so no test is needed. The build only has to still compile.